Running the SQL command with no arguments at all should print the usage text, just as it does when the first argument is a single space. Right now the no-argument case does not show usage. A bare invocation is a natural way for a user to ask for help, so it should get the usage message.

In cmdRunSql.main, the only check for usage is `" ".equals(args[0])`, which reads the first element without checking the array's length. With an empty args array, that read throws instead of printing help. The fix is to test `args.length == 0` first and combine it with the existing space check using short-circuit ||. That way the space case behaves as before and args[0] is never touched when there are no arguments. I'm putting this in the existing usage branch rather than adding a separate guard so both cases print the same "Correct Usage is" text. I'll also update the comment to mention the no-argument case.

In DatabaseCommandsTest, next to the existing cmdRunSql query assertion, I'll add a check that calling `main("cmdRunSql")` with nothing else produces output containing "run sql [car | ccm] SQL_QUERY". That pins the empty-argument path to the usage message.